In MyRoomAdapter's row binding, the final local that carries the order title into the click listener is named `s`, which says nothing about what it holds. Give it a descriptive name so the listener's call to onItemClick reads clearly, with no change in behaviour.

When a row is bound, the adapter copies the order id, the room's bed count and `orderTitle` into finals so the anonymous View.OnClickListener can capture them. The first two already have meaningful names (`order_id`, `roomCapacity`), but the title copy is just `s`. At the call `mOnItemClickLitener.onItemClick(holder.itemView, pos, order_id, s, roomCapacity)` a reader has to scroll back to learn that `s` is the title. I'll rename it to `title`.

This is a pure rename inside one method. The value, the argument order and the null check on `mOnItemClickLitener` all stay the same. I could capture `orderTitle` directly, but that only works if it is effectively final, which I haven't confirmed. A named final copy matches the existing pattern for the other two values. Only the declaration and its one use change. No test is needed beyond the code compiling, since behaviour doesn't change.